MovieNoShowView still uses the old item-click listener type and the old string-formatting call on the copywriter provider. Shared view and copywriter APIs are being migrated across the project, so this view should move to the current ones. Otherwise it falls out of step and may stop compiling.

MovieNoShowView exposes a public itemClickListener typed as OnNextMapper<Integer> from the common view package. When it has an otherDate, it builds the "other date" label by calling getString on CopywriterProvider with R.string.movie_show_other_date and an argument array. The wider migration replaces OnNextMapper with ClickListener in the same package. On the provider, formatting with arguments now goes through format rather than getString. Other classes are moving to renamed helpers in the same sweep, such as DrarevelViewHolder and getContextActivity. So this file needs to follow along rather than keep a wrapper around the old types.

The change is mechanical. I swap the import and the field type. I replace the getString call with format, passing the same resource and argument array. The visibility and text setting on dateView and the dateClickAction handling stay as they are. Because itemClickListener is public, I still need to check the callers that assign it, so they pass a ClickListener<Integer>. I also need to confirm how ClickListener's callback method is named compared with OnNextMapper's. A test should check that the date label still reads the formatted text with otherDate substituted, and that item clicks still deliver the Integer.